The countdowns on coupons that expire within 24 hours start from the time of the data load, not from the current time. When a row is bound again, for example after scrolling back to it, its countdown restarts at the old remaining time and overstates how long the coupon has left. Each newly bound row should count down from the present moment.

In the hotel coupon adapter, every bind calls view.start(item.getValidTime() - item.getTimestampServer()). The server timestamp is fixed when the list loads, so binding the row again a few seconds later starts the countdown at the same length as at load time, and the time that has passed is lost. The other coupon adapters have the same flaw: they subtract getTimestamp() or the adapter-wide timestamp. I'll subtract DateUtils.getTimeMillis() in all of them so the remaining time is measured from the moment of binding.

In those adapters the 24-hour check through isWithin24Hours keeps using the server timestamp, and I'll leave it that way. Only the length of the countdown changes. This assumes the device clock is close to server time, and a large skew would shift the countdown. A test should set validTime about two hours ahead, wait a few seconds, rebind through notifyDataSetChanged, and check that the countdown shown is shorter by about that wait. It should allow one extra second for how ticks are displayed.